Several things go wrong in the Excel export. An .xls workbook with more rows than the format allows fails instead of flowing onto follow-on sheets, and those sheets are not named consistently. MIN and MAX subtotals give wrong values whenever key order differs from value order. Footer averages divide by the wrong row count. A colour written as a whole rgb(r, g, b) value in a style string comes out wrong or crashes the export. Exports should run cleanly and show the correct totals and colours. Users rely on these figures, and a broken export cannot be used at all.

The row cap maxExcelRowSize is fixed at 1,000,000. Its comment explains that figure only against the xlsx limit of 1,048,576. When the document falls back to an HSSFWorkbook, the cap is still a million, far above what xls can hold. So a large xls export never moves to a follow-on sheet before it hits the format's limit. I will set the cap from workbook.getSpreadsheetVersion().getMaxRows() in the HSSF branch, so the value comes from the library and is not a second hard-coded number. I still need to check whether the sheet-switching comparison uses > or >=, and whether header rows count toward the cap, because a cap equal to the format maximum leaves no slack. The follow-on naming also has a fault. getWorkingSheet builds sheetName + "_" + lastSheetIndex and ignores the sheetIndex it is passed. I will derive lastSheetIndex from sheetIndex - 1 there, so the first follow-on sheet gets suffix 0 and each later one follows in order.

calcExpData copies the values into a TreeMap, which sorts by the String key, not the BigDecimal value. For MIN it returns the first value it meets, and for MAX it takes the last. Both answers are wrong whenever key order and value order differ. I will track maxValue and minValue with compareTo as the loop runs and keep summing as before. The empty-range results must not change. MIN still gives "" because val stays empty when minValue is null. MAX still gives "0" because it falls back to the initial zero value.

The footer average divides the running sum by rowDataList.size(). That list probably does not hold every row that went through footerCalc. It may be a per-batch buffer, so the divisor drifts from the real count. The honest divisor is the number of footerCalc calls. I will add a counter field, increment it at the top of footerCalc, and use it in the avg branch. The scale and rounding mode stay as they are.

The colour parsing assumes the style string was split on ',' as well as ';'. So "rgb(12" arrives in one token and the green and blue parts sit in styleStr[l+1] and [l+2]. When the separator is only ';', the whole "rgb(12, 34, 56)" sits in one token. The code then still pulls in the next two tokens, which are unrelated declarations, skips them, and can index past the array. I will take the join path only when the token has no ")". For the font colour in both the xlsx and the older-format branches, a complete value is stripped of "rgb(", ")" and spaces, split on ',', and passed through getRGBString. For background-color, a complete value goes to the existing else path as the whole string. I should check that later handling of bgColor accepts a plain "rgb(...)" string.

I prefer these guards to normalising the separator upstream. The style strings may come from several places, and both forms need to keep working.

Tests should cover several cases. Export more than 65,536 rows to xls and check that the follow-on sheets are named sheetName_0, sheetName_1 and so on. Run MIN and MAX over keys whose string order differs from value order, and over an empty range. Check a footer average against a known row count. Check a font colour and a background colour given as one whole rgb(...) token, and as split tokens, with the next declaration still applied.